Moving a topic upward in the topic list does not work. Dragging the topic at position 3 to position 1 moves the topic at 1 down to 3 instead. The topic the user picks should end up at the chosen position, whichever direction it moves.

Right now moveTopic computes min and max from the two positions and always removes the topic at min and reinserts it at max. That is correct for a downward move. For (3,1) it also gives [A,C,D,B], not [A,D,B,C], so the direction of the move is lost. The fix is to remove at fromPosition and insert at toPosition. The min/max bounds check still works: max is below the old size, so after the removal toPosition is at most the new size and the add is valid, even at the end. I am keeping the check and updating the comment to explain this.

The callers have the same assumption built in. AllTopicsAdapter should notify with from and to directly. ScreenSlidePagerAdapter.moveItem should move titles and fragments from fromPos to toPos. The test should move the topic at 2 to 0 and check that it becomes first and the topic that was first shifts down by one.